The color constants in the shared theme package are named in PascalCase, for example ColorBlack, ColorGray600, ColorPrimary and ScrimColor. Kotlin style expects top-level properties to start with a lowercase letter, so these names stand out and are probably flagged by lint or naming checks wherever they are used. I'd like the theme colors to follow the standard property naming convention. Every screen that uses them, including the node permissions bottom sheet, should keep looking exactly as it does now, with the same colors in the same places. The aim is consistency and one less source of style warnings.

This bottom sheet imports seven colors from the resources theme package: ColorBlack, ColorGray100, ColorGray600, ColorPrimary, ColorPrimary100, ColorRed and ColorRed100. The close icon in the header is tinted ColorGray600 and the "permissions" title is ColorBlack. PermissionItem takes uncheckedColor, checkedColor and checkedBackgroundColor, which default to ColorGray600, ColorPrimary and ColorPrimary100. The dividers between rows use ColorGray100. The "no access" row overrides all three item colors with ColorRed, ColorRed and ColorRed100.

The only problem is naming. These are top-level values, and the Kotlin convention gives PascalCase to types and objects, not properties, so the current names go against it. The fix is to rename the theme declarations to lowerCamelCase, such as colorBlack, colorGray600 and scrimColor. Every consumer then has to follow, since the old names stop compiling.

The other way would be to keep the old names as deprecated aliases and migrate callers gradually. That keeps two names for the same value and leaves the lint noise in place until someone finishes the job. The rename is mechanical and the compiler will catch any call site I miss, so I'd rather rename everything in one go. Here that means swapping the import block and each use, including the default parameter values in PermissionItem's signature, which are easy to overlook because they sit in the signature rather than the body.

Clashes with local names need care. In MembersScreen, the ModalBottomSheetLayout call currently passes scrimColor = ScrimColor. Afterwards it reads scrimColor = scrimColor. That still resolves correctly, because the left side is the named argument and the right side is the imported top-level value, but I'll double-check that no local val shadows it. In this file, PermissionItem's parameters are uncheckedColor, checkedColor and checkedBackgroundColor, none of which matches a theme name, so there is no shadowing. Any file that wildcard-imports the theme package, or refers to these colors from XML-bound code or previews, still needs a look. The theme declarations themselves, and any other files using them (such as MembersScreen, InviteTeamMemberScreen and the wallet screen), change alongside this one.

Behaviour must not change at all, so there is no new logic to test. What should be pinned down is that the project compiles with no leftover references to the old PascalCase names, and that the existing screenshot or UI tests for the permissions sheet still pass. Those tests matter most for the red "no access" row and the primary-colored checked rows, where a mix-up between similar names like colorPrimary and colorPrimary100 would be visible but still compile.